Image and recording uploads in UpLoadBiz always send the fixed username "13000000000" instead of the logged-in user's account. Uploads should be attributed to whoever is signed in. Otherwise every upload lands under the same placeholder account and the real user never sees their own media.

Both upload builders in UpLoadBiz fill the request body with a hardcoded "username" of "13000000000". The image path sends behid, img and filename alongside it, and the recording path sends behid, mediafile and filename. The rest of each body comes from the entity, and the head already carries the device imei and version "R2". Only the username is wrong, and it looks like a test value that was left in. The signed-in account is already available as Config.USERNAME, which other code uses for the same purpose. The location upload in ThemeDeatilBiz has the same kind of literal and should get the same fix. I'll read the username from Config.USERNAME in both methods rather than passing it in as a new parameter, so the callers don't change.

One open point: Config.USERNAME may be null or empty if an upload runs before login. I should check how the HashMap body gets serialized in that case. A test should build each request while Config.USERNAME holds a known value and confirm the body's "username" equals that value.